The plugin's QR decode path builds its binary bitmap with a binarizer imported as com.google.zxing.common.i, a name that is unclear and probably not resolvable against the ZXing library. Decoding should use ZXing's standard binarizer, so the plugin builds and still decodes QR images as before.

Right now QRcodePlugin wraps the BitmapSource in new i(bs), using a class imported as com.google.zxing.common.i. Then it passes that into BinaryBitmap and decodes with QRCodeReader, using a CHARACTER_SET hint of utf-8. The name i is unclear. In ZXing's common package the binarizer meant for this job is HybridBinarizer, so I switch both the import and the constructor call to it. I could use GlobalHistogramBinarizer, but HybridBinarizer is the library's usual choice for camera and photo input, and it is what CaptureActivityHandler uses.

CaptureActivity's photo decode path has the same odd import and constructor, and the new CaptureActivityHandler already builds its bitmaps with HybridBinarizer. I update all of them together so every decode path agrees. The hints, the reader and the error handling stay as they are. A test should decode a known QR bitmap through the plugin and check that it returns the expected UTF-8 text.